In the download-cancellation path of DownloadFileWorkerService, a local variable holding the localized "system cancel" status text is named `notification`. That suggests it is a notification object rather than the note stored on each cancelled download record. It should get a name that says what it holds, so the loop reads clearly to future maintainers. Behaviour must stay exactly the same.

Right now the method gathers pending and downloading records from `downloadingFileRepository` and joins them into `total`. It resolves the "title_downloading_file_status_system_cancel" string through `LangUtils`, then calls `updateStatus` on each record with `DownloadStatus.cancelled` and that string. Each call has its own try/catch, so one failing record is logged and the loop carries on. Nothing shown here builds or shows a notification. The variable is only the note text passed to `updateStatus`, so `notification` misleads. I'll rename it to `cancelNote`, which says what it is.

This is a local rename only. The string lookup, the status value, the loop and the per-item error handling all stay as they are. The variable is used only inside this block, so nothing else in this file needs to change. Related files are getting the same kind of naming cleanup, for example `userBackupMap` to `commentMap` and `time7Days` to `timeOneDayAgo`. No new test is needed. Any existing test should still confirm that every pending and downloading record ends up cancelled with the localized note.